The DT-99S history screen helper in our tests only creates the screen, waits for its loading dialog to close, and then finishes starting it. The app never opens the screen that way. Tests should open it through the normal full startup and only then wait for the loader to fill the rows.

Right now `dt99sHistory` calls `buildActivity(LogdingTD99SData.class).create()`. It then waits until `pDialog` is no longer showing, and only after that runs start, resume and visible on the controller. The old comment explains why: the loader adds rows from its own thread, so the list was drawn afterwards. That leaves the screen sitting half-started while loading finishes. The app never shows it in that state. If the loading or the dialog's dismissal depends on a later lifecycle step, or posts back to the main thread, the wait could stall or check a state users never see.

I'll have the helper bring the screen fully up with `setup()`, as the app does. Then it waits for `pDialog` to stop showing and returns the activity itself. The helper no longer needs the `ActivityController` import. I still need to confirm that `pDialog` exists once `setup()` returns, and that `waitFor` lets background work finish while it waits. Callers of `dt99sHistory` should still get a screen with its rows loaded. The menu tests open the DT-99S history through the real click path and wait on `listItem`, which probably pins the same behaviour from the other side.